The paging adapters' reload method calls its incoming batch `temp`. That name hides what the argument is: the next page of rows to show, which either replaces the list or is appended to it. Rename it to say what it holds, so readers of these list adapters can follow the paging logic. Behaviour stays the same.

`reloadListView(int pager, ArrayList<MotherSaveMoneyListData> temp)` clears the backing list when `pager` is 0, and otherwise records an insert position of `list.size()+getHeaderLayoutCount()`. It then calls `list.addAll(temp)` and on page 0 does a full `notifyDataSetChanged()`. The name `temp` suggests a scratch variable. In fact it is the fresh batch for this page, so I'm renaming it `newItems` in the signature, the `@param` tag and the `addAll` call. Callers pass the argument by position, so no call site needs touching.

The same `reloadListView` shape with a `temp` parameter appears in several sibling adapters: `OtherPersonSpecialRecycleAdapter`, `MsgNewZanRecycleListAdapter`, `QuestionRecycleListAdapter` and `QuestionAnswerRecycleListAdapter`. I'll rename all of them to `newItems` so they stay consistent. `AudioListAdapter` also has a local `temp` that holds the row's play `ImageView`, so that one becomes `playImage`.

Nothing functional moves. A compile plus a quick check that page 0 replaces the rows and later pages append is enough.